In the zone goods list, a row's counter starts at 1 even though nothing has been chosen. One tap on "+" then asks for 2 cases rather than 1, and the zone total jumps past the price of a single case. Counters for rows that start with nothing chosen should start at 0, so the first tap means one case.

The counter view's default minimum is 1. Any row that never sets its own minimum therefore treats 1 as its lowest shown count. For zone goods, the first "+" moves the count from 1 to 2. The current test even records this: one tap gives 104.00, and a second "+" in the cart sheet gives 156.00 for 3 cases. I'll change the view's default minimum to 0, because zone goods and specifications start with nothing chosen. That is better than making every such caller set a minimum of 0. The compensation screen already sets 0 explicitly on its four damage/refund counters, before setting the count. It did that only to work around the old default, so its order can change freely and I'll keep the explicit calls.

The test should now expect 52.00 after the first "+" (1 case). After one more "+" in the cart sheet it should expect 104.00 for 2 cases. Clearing the cart should still work as before.